SpeakerOperateDialog takes its colours and strings from app.main.AppResources (ColorRes, StringIds) and imports R from ai.ixtero.caption.edit. The other dialogs and views that move with it are switching to the one generated R class, cn.norvofen.caption.R, so this dialog should too. Its confirm-button colours and create/rename titles should come from R.color and R.string. Behaviour must stay the same: confirm greys out for an empty or unchanged name, and the title matches the create or rename mode.

Right now the dialog reads colours through ColorRes.confirm_disabled and ColorRes.confirm_enabled and titles through StringIds.create_speaker and StringIds.rename_speaker. It also imports ai.ixtero.caption.edit.R. The related changes move TextLimitView, ZenreLioStoryDialog and SubscriptionManageDialog onto cn.norvofen.caption.R. If this dialog keeps the old holders, it ties the module to a resource layout the rest is leaving, and it may stop compiling once those holders go away.

The fix is to swap the R import for cn.norvofen.caption.R, drop the two AppResources imports, and reference R.color.* and R.string.* directly. I keep the short R. form, as the dialogs do, rather than the fully qualified form TextLimitView uses in places, because the import already resolves it. The logic stays the same. In afterTextChanged, confirm gets confirm_disabled when the text is empty or equals originalName, otherwise confirm_enabled. setInitialName always starts with confirm_disabled. setOperateType picks create_speaker for OperateType.CREATE and rename_speaker for anything else.

What still needs checking is that cn.norvofen.caption.R actually defines confirm_disabled, confirm_enabled, create_speaker and rename_speaker. Any other uses of the old edit-module R in this file need to be confirmed as present in the new class too. A test should pin down three things: the confirm colour for empty, unchanged and changed input, the disabled colour right after setInitialName, and the title text for CREATE versus the other operate type.